The browse test has two private helpers, one for category list items and one for boycott list items. They format a list the same way: each item's text followed by its count in parentheses. The only difference is the element type. Each new kind of list item would need another copy of the same loop. I'd like one shared way to render these lists in the test so the assertions read uniformly. Every expected string in eachSearchContextGroupsItsOwnLists must stay exactly as it is.

Right now eachSearchContextGroupsItsOwnLists calls categoryItems for searchCListItems, categoryListItems and manufacturerCListItems, and boycottItems for boycottListItems. The two helpers share the same body. Each walks the list, builds a string from the item's toString plus " (" plus item.count plus ")", collects these into an ArrayList, and returns the list's toString. They differ only in the declared element type, ListItemCategory or ListItemBoycott. Those two types are imported solely for these helpers.

The duplication exists because the helpers read the count field directly, so each one has to know the concrete class. I don't want to assume the two classes share a supertype that exposes count. The test uses them only as separate types, and making production code change to suit a test would go beyond a test cleanup. So the way to merge the helpers is a generic method that takes the list plus a way to get the count. ToIntFunction<T> fits, since count is probably an int. The lambda item -> item.count infers T from the list argument at each call site, and the label still comes from the item's own toString, as it does now. Passing a function is a bit more verbose at the call sites than a plain overload. But overloads would keep the duplicated loop, and a shared interface would touch model classes, so the function is the smaller change.

There are things to check. ToIntFunction is a java.util.function type, so the test's language level has to allow it. The lambdas at the call sites already need Java 8, and the test runs on the JVM under Robolectric, so this is probably fine. If count turns out to be a boxed Integer, unboxing happens in the lambda, and a null count would throw where the old code would have printed "null". That is unlikely for a count, but worth a glance at the model fields. String concatenation of an int gives the same digits as before, so the output format stays the same.

Beyond the helper, every call site in the test switches to the new method with a count lambda. Once nothing else in this file references ListItemCategory and ListItemBoycott, their imports go away, and the java.util.function.ToIntFunction import comes in. A short doc comment on the helper should say it renders each item as its label and count.

The test's expectations stay exactly the same. That covers the boycott list before and after the "Holding" search, and the search-context list staying at "[Getränke (1)]" across the boycott search. It also covers the full category list, the manufacturer category list for "Glanzwerk Holding AG", and the product names under category 1. If all the assertions still pass unchanged, the refactor preserved behaviour for both item types.